The exposure-tracking helpers are reached under several inconsistent or unclear names across the app (ExposureViewUtils, ExposureUtil, ExposureUtils, g_2 with single-letter methods). We want one consistent, readable set of helpers for binding item views and attaching exposure data, so the main Japan screen and the tool lists keep reporting exposure correctly.

In MainJapanActivity, the layout callback switches the exposure cycle on once, at the first completed layout, by setting isStartExposureCycle on exposureManager. After that, every layout only calls postExposureWhenLayoutComplete. The file imports ExposureViewUtils, and the other call sites import ExposureUtil, ExposureUtils or g_2. I'm collecting these into one ExposureHelper object backed by View extension functions. Here I alias the import as ExposureViewUtils so the existing calls in this activity keep compiling without edits. The manager's flag is probably now named startExposureCycle, so this write changes to that name. I still need to confirm the new name on BaseExposureManager.

The view holders and adapters switch to ExposureHelper.bindExposure and updateExposure, and the tool lists switch to aliases. Binding again detaches the earlier binding first. An item finds its manager by walking up its parents, so a second bind must not register the view twice. Tests should pin three things: the cycle flag is set only on the first layout; items register when attached and unregister when detached; rebinding leaves exactly one registration.